The drawer view model no longer builds because several collaborators it calls now expose different names and access forms: the side menu coach mark policy, the calendar UI state's new-todo check, the calendar business object's visible-calendar lookup, and the app build config's version code. The drawer should compile again and behave as before: the coach mark step is still resolved and saved on every drawer open, calendar visibility updates still carry the new-todo flag, and the invitee count still uses the visible calendars.

Today the drawer view model calls SideMenuCoachMarkPolicy.shouldShow and SideMenuCoachMarkPolicy.computeState with named arguments, reads calendarUiState.isNewTodo and calendarBO.visibleCalendars as properties, and reads the version code through AppBuildConfig.getVersionCode(). These no longer match what those types offer. Other view models in the same sweep are adapting the same way, with accessors becoming getter calls, objects reached through INSTANCE, and parameter names changing. So the fix here is to move each call site onto the current form and keep the logic around it unchanged.

For the coach mark, the policy is now reached through SideMenuCoachMarkPolicy.INSTANCE. getStep replaces computeState, and isFirstStep replaces shouldShow. getStep takes its arguments by position, so I have to keep the order exactly: stored state, previous version code, current version code, first-install flag. Swapping the two version codes would still compile and would silently change which step comes back, so this is the place to be careful. The current version code now comes from AppBuildConfig.versionCode. I still need to confirm that isFirstStep answers the same question shouldShow did, "show the side menu mark for this resolved step". Probably it does, but I want to check before relying on it. The rest of computeSideMenuCoachMark stays as it is: it saves the resolved step with setSideMenuCoachMarkState and runs on every drawer open.

The other two spots are plain renames. updateCalendarState gets isNewTodoType(), and countInvitees gets getVisibleCalendars(). A test should pin that the resolved coach mark step is saved even when the mark is not shown, that a fresh install and an upgrade each produce the expected step, and that toggling visibility on a new-todo calendar passes true through to the repository.